The forecast list shows the day's minimum and maximum temperatures in Celsius by cutting the number's text down to its first two characters. Single-digit values come out wrong: 5.0 shows as "5." and -3.5 as "-3". A one-character value crashes the row. Large negative values lose digits: -12.5 shows as "-1". The Celsius readings should be whole degrees, rounded the same way the Fahrenheit readings already are.

Today each temperature is turned into a string, wrapped in a StringBuilder, and passed through delete(2,5). The method keeps only the first two characters, whatever they are. For "12.34" that happens to work. For "5.0" it leaves "5.", and for "-12.5" it leaves "-1". For "-3.5" it gives "-3", which is truncation, though Math.round(-3.5) also gives -3. The existing comment also notes that a text shorter than two characters throws. The root cause is treating a numeric formatting problem as string slicing. Adjusting the slice bounds or searching for the dot would still be fragile with signs and digit counts. I'll round the Double value with Math.round and append the "\u00baC" suffix. That gives "-12" for -12.5 and "5" for 5.0, matching how the Fahrenheit values are described as rounding.

The Fahrenheit branch still runs afterwards and overwrites both fields through convertCelToFarenhei using the full value. Only its comment needs to change, from "truncated" to "rounded". getTemperatureLow and getTemperatureHigh return Double, so a null would still throw on unboxing. I'm not changing that here. A test should bind a row and pin the exact Celsius text for a single-digit value, a negative two-digit value and a half-degree value, with rounding at .5 following Math.round.